The application class for the voice typing keyboard does not read clearly or build against the public libraries. It extends and imports unclear short-named types (c_2, q_2, G1_2, AdsInitListener, KoinApp) where the real Android, AppCompat, Mobile Ads and Koin APIs are meant. Startup should depend only on those public APIs and keep the same work: ads init, one-time Koin start, Timber cleanup, OneSignal init.

Right now DigiAC extends c_2 from p0 and calls super<c_2>.onCreate(). It passes a new AdsInitListener() from a5 to MobileAds.initialize, stores the Koin instance as i5.KoinApp, and reads two unclear fields, androidx.appcompat.app.s_2.k as a q_2 and G1_2.a. The intent is clear from context. The base class is an Application, and the listener is the Mobile Ads OnInitializationCompleteListener, which I can pass as an empty lambda. KoinApp is Koin's KoinApplication, which I will alias so the companion field k keeps its name. The two state reads match AppCompatDelegate.getDefaultNightMode() and isCompatVectorFromResourcesEnabled(). Aliasing the imports keeps the names in the body unchanged, so the edit stays small.

The sibling continuation classes move to ContinuationImpl and Continuation in the same pass. Other places that use c_2 or the old types probably need a look too. The comment says Koin may start only once, so that guard must stay as it is. A test should check that onCreate runs without throwing, that DigiAC.k is set after startup, and that a second onCreate does not start Koin again.